Our Robolectric UI tests, such as YwyActivityTest, can finish while network replies from the local test server are still in flight. Those late replies then arrive during whichever test runs next and can make it flaky. Each test class should wait for outstanding answers before the next test starts, so that tests stay isolated.

Right now YwyActivityTest has no teardown. Its tests build activities with Robolectric, the activities fire requests, and the test method returns as soon as its assertions pass. Any request still outstanding is left behind. Its callback probably lands later, in the next test's environment, where the activity or server it expected is gone. The same gap exists in the other test classes: AccountJobsTest, GoodsTest, BuyFlowTest, CouponTest, MainActivityTest and the rest.

I'll add an @After method, letAnswersArrive, to every test class. It calls the shared Net.settle() helper and declares that it throws InterruptedException. I'm not adding a base class, because these classes don't share a parent and a per-class @After is easy to see. JUnit runs a class's own @After before any teardown from a superclass, so settling happens while the test's state is still in place. A good check is to run the suites in sequence and confirm that no callback fires after its test has ended.